The fragments and view-binding classes look up view IDs through R.ViewIds, but the generated resource class puts view IDs under R.id. Every lookup of a layout view should resolve against the standard ID container so the module builds and views bind correctly.

Right now CreaterFragment's setupViews and bindViews fetch home_tool_bar, m_slide_tab, viewpager, search_et and content_ll through R.ViewIds. The generated R class exposes view IDs as R.id, so these references probably do not resolve at all. The same wrong container shows up in the view-binding classes and in the other fragments, including the child-click listener for collect_iv. I don't want an alias class or wrapper constants that map to R.id. That would keep a nonstandard name alive and hide where the IDs really come from. Pointing each reference straight at R.id is the simplest fix.

The edit is mechanical, and the ID names stay exactly as they are. The binding classes still have to check views in the same order and report the same ID when a view is missing. I still need to search the rest of the project for any remaining R.ViewIds. A build that compiles, plus an instrumentation test that inflates each layout and binds it, should show that every ID resolves to a non-null view.